Callers of GeneralUtils.handleGenericResponse pass the activity and the loading callbacks under names that differ from screen to screen. In this statement screen the call, and the construction of the chart marker, no longer match the parameter names they are meant to use. The screen should compile again, with the same loading and marker behaviour as before.

In the account statement screen, the observer calls GeneralUtils.handleGenericResponse with named arguments context, onLoading and onFinishLoading, then passes the success lambda positionally. Other screens name the same slots onCompleted, onLoaded, onStopLoading, onTimeOut and so on. The other call sites are moving to activity, showProgressBar and hideProgressBar, so this call must use those names too, or it will not compile. The trailing positional success lambda probably still lands in the same slot, but I should check the parameter order after the rename. The CombinedMarker in the line chart setup needs the same treatment: color instead of layoutResource, and statementList instead of uniqueList. The values passed stay the same, R.color.primary and uniqueDateAmountList.

I am only renaming arguments here, not changing any logic. A build, plus a quick run that checks the progress bar shows and hides and the chart marker still displays date and balance, should be enough to confirm it.